The user list adapter, which lists people who open their profile when tapped, still builds against helpers, a resource package and fragment accessors that are being retired. It uses the old screen utility, the old image loader calls, the old navigator factory and an unclear fragment method to get a context. It should compile and behave the same on the app's current resource package and helper APIs. Rows should still show name, verified badge, description or nothing, a circular avatar with placeholder, and a loading row.

Today the adapter imports R from core and ScreenUtil from core.toolbox. It hides the description through ScreenUtil.setTextOrGone, loads avatars with ImageLoader.with(...).circle(), opens a tapped profile with SectionLinkNavigator.from(link), and inflates both row layouts with LayoutInflater.from(fragment.O0()). The other files in this migration are moving to flipboard.app.R, ViewUtil.setTextOrHide, SectionLinkNavigator.forSectionLink and getContext() on fragments, so this adapter probably won't compile once those APIs settle. I need to move it to the same names.

The fix is a straight one-for-one replacement. R becomes flipboard.app.R and keeps the same resource names: avatar_placeholder, user_list_item and loading_list_item. ScreenUtil.setTextOrGone becomes ViewUtil.setTextOrHide. The image loader chain becomes from(...).circleCrop(), and placeholder, load and into stay as they are. The fragment's context comes from getContext(), which matches ContributorListFragment, where O0() was replaced the same way. I'm keeping the behavior unchanged. The null check on link before navigating stays, since link is null until the first bind. The view-type switch also stays: 0 for a user row, 1 for the loading row, null otherwise.

Edge cases: getContext() can return null if the fragment is detached, and LayoutInflater.from would then throw. That was probably already true of O0(), so I'm not adding a guard. I still need to check that setTextOrHide hides an empty or null description the way setTextOrGone did. A test should bind a link with and without a description and check the description's visibility. It should also check that both view types inflate, and that tapping a bound row opens the section with the adapter's navFrom.